Removing favorites quickly takes out the wrong ones. If I remove the first favorite and then another one before the list settles, a different favorite disappears and the saved list no longer matches what I tapped. Each tap should remove exactly the row I touched.

Right now the remove button's click listener in Fav_Adapter calls removeItem(positio). positio is the index captured when the row was bound. That only stays right if every later row is rebound after a removal. If a row is tapped before it is rebound, or while it is animating out, the stale index points at a neighbour. Then removeItem drops the wrong entry, and Pref.writelist saves that wrong list. I could try forcing rebinds after each removal, but that still leaves a gap during the animation. The simpler fix is to ask the holder for its current position at click time with holder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, the row is already being removed, so the tap should do nothing. The online check and its toast path stay as they are.

The test should load three favorites and click the remove buttons of the first and last rows back to back. It should then assert that only the middle URL remains in the stored list.